The wheel pickers on the birthday screen and the other date/time/region selectors fetch their theme colours through a "2"-suffixed getter (getColor2), while the rest of the UI uses getColor. We want every picker to resolve colours the same way, so all screens stay consistent and one accessor can be maintained.

ModifyBirthdayActivity sets up the year, month and day wheels with colours from getColor2: "text_color_5" goes to textColor, which the adapters probably use for item text at text_size_16. "text_color_2" goes to lineColor for the selected item at text_size_18, passed to setItemTextStyle with -1 as the first argument. The text views nearby already take their colours from ViewStyles by name. I want all of these lookups to go through one accessor. My guess is that the "2" variants were a second path kept alongside the main one. That needs a check in the data manager. Also, getColor may not return exactly what getColor2 does for these keys, for example the fallback for a missing key.

I am changing only the accessor. The keys stay the same, and so do the sizes, the -1 argument and the year range of 1900 to 2100. Calling getColor2 right at the call sites would leave two paths in place. The same swap covers the other picker screens. In DateSelectDialog that means getTextColor2 and getTextSize2 as well. After that I should search for any getColor2 callers that remain, and delete the "2" methods only once none are left. A test should check that the birthday wheels get the same integer colours for text_color_5 and text_color_2 as before.